The slide finder and several dialogs are being rebuilt on the shared button classes, but IconCheckBox does not fit how they set up their buttons. A view toggle has to be created from a label, a picture and an initial selected state, and sometimes it must show only the picture. It also needs a way to switch to picture-only mode with a mnemonic, and placement calls that match those on the other buttons. Without this, every dialog has to work around the class.

Right now IconCheckBox builds a picture box from the picture and then the label, via the (Icon, String) form that stores the picture. There is also a places-bar form that takes icon, label, width and height. Selection has to be set in a separate call. For placement there is placeIn with bounds and a dialog. The slide finder's view buttons, and other callers, want to pass the label first, then the picture, then the selected state. Some of them also want no text at all.

I'll add a four-argument constructor (label, icon, selected, iconOnly). It delegates to the existing (Icon, String) constructor and passes an empty string when iconOnly is set or the label is null, then sets the selection. That keeps the existing painting path in one place. I'll also add a three-argument overload, where a null label means picture-only. setIconMode(boolean, char) records the mode and mnemonic, clears the text when going icon-only, sets the mnemonic only when it isn't '\0', and repaints. isIconMode reports the flag. Note that the constructors do not set the flag, so isIconMode stays false for a box built label-less that way. That may need a look if callers rely on it.

For placement I'll keep the existing placeIn as the one real implementation. attachAt simply forwards to it, which matches the alias style ActionButton2 is getting. A new placeIn(cnt, x, y) uses the preferred size and adds the box without binding it to a dialog. Tests should pin down a few things. A null label yields empty text, and so does iconOnly with a non-null label. The selected state holds after construction. setIconMode with 0 leaves the mnemonic unchanged. attachAt produces the same bounds as placeIn.